IntKeyEquivalence currently compares items by integer key through a custom base class, so it cannot serve as the item comparison for RecyclerView list diffing. It should plug directly into the standard AndroidX diffing, so that list updates animate correctly by key and refresh items whose contents changed.

Right now IntKeyEquivalence extends AdapterHost and overrides itemsEqual. That method applies keyFunction to both items, casts each result to Number, and compares the intValue results. This is a sound identity check, but it sits behind our own base class, so RecyclerView's diffing cannot use it. I'll have the class extend DiffUtil.ItemCallback and rename the method to areItemsTheSame, keeping the key comparison exactly as it is. A non-Number key still throws a ClassCastException, just as it does today.

ItemCallback also requires areContentsTheSame. The simplest honest answer is first.equals(second): items with the same key count as unchanged only if they are equal, which means their models need meaningful equals. A null first item would throw, and DiffUtil probably never passes nulls. Other callers of itemsEqual or of AdapterHost still need a look and may need updating. A test should check two cases. Items with matching int keys but unequal values should be the same item with different contents. Items with different keys should not be the same item.